The crag screen leaks route-statistics listeners. Each time the stats are recomputed, a new async route query is registered with its change listener, and older ones are never detached, even after the activity is destroyed. The graph can recompute several times, callbacks can reach a dead activity, and the sectors screen can be reopened over and over. Queries should be cleaned up, and sector navigation should happen only once.

Right now the route-stats method runs a findAllAsync query on Route filtered by cragId and attaches a change listener that recomputes the graph. The RealmResults is only a local variable, so nothing ever removes that listener. Each later call stacks another live query on the crag's routes. After onDestroy, which only calls super, Realm can still fire callbacks into a finished activity. I'll keep the latest RealmResults in a field. Before starting a new query I'll call removeAllChangeListeners on the previous one, and in onDestroy I'll do the same and null the field before super. Holding the results in a field is also needed because an async RealmResults that nothing references can probably be garbage-collected before it fires.

There is a second problem. In the flow that calls loadSectorsActivity when sector is non-null, sector is never cleared, so every repeat of that path opens the sectors activity again. Setting sector to null right after navigating makes it a one-shot. A test should check that the graph is not computed more than once per route change, that no listener fires after destroy, and that sector navigation triggers once.